The activity's match code uses the wrong members of the match client. The arena button and the back-key "quit the match?" prompt check the wrong places for whether the player may enter and whether a match is running. Both should use the match client's real state so entry and the forfeit warning work correctly.

Right now the arena button shows matchGridView and sets backType to 3 when matchClient.player.code == 1. Otherwise it calls returnToHall(). On back key, when onBackKeyDown() returns false, the activity reads gameView.connection.state.inMatch to decide whether to show the forfeit dialog. The match client now keeps these elsewhere. Entry depends on player.level2 == 1, though I'm unclear on the exact meaning of that flag. Going back to the hall is loginHall(). The running flag is gameView.game.deskInfo.matchRunning.

I'll point the activity straight at those members. I could add old-name aliases on the client, but that would keep two paths to the same state. The other listeners and MessageHandler are being renamed the same way. MessageHandler clears matchRunning, so the back key and that handler now read one flag. The gameView null check stays. I assume game and deskInfo are non-null whenever gameView is, but that still needs a look.

A test should check three things. With level2 == 1 the button shows the grid, and otherwise it calls loginHall. The dialog appears only while matchRunning is true. It stops appearing once MessageHandler sets matchRunning to false.